Four screens (register, check phone, update phone, forget password) each carry their own copy of the "get verification code" logic. That logic checks for an empty phone number, sends the SMS, shows progress, starts the button countdown or toasts the error. Any fix has to be repeated in all four places, and the copies can drift apart. One shared behaviour is wanted, with no visible change for users.

Today RegisterAct's tv_yzm click handler reads edPhoneNumber. If it is empty, it shows the "请输入手机号" toast. Otherwise it launches on viewModel.viewModelScope, wraps viewModel.smsSendByAli in showProgress/dismissProgress, and on code 0 calls sendYzm. sendYzm cancels the old timer and stores the one from tvYzm.startSmsCodeCountdown(). On failure it toasts result.msg. CheckPhoneAct and UpdatePhoneAct carry the same block. ForgetPasswordAct inlines the timer lines instead of having a sendYzm. All four extend BaseFullscreenVMActivity with LoginPhoneViewModel, so the send-and-countdown part can go beside startSmsCodeCountdown in the shared countdown file.

I'll write an extension on that activity type. It takes the phone text and the button, and gives the started CountDownTimer to a callback. Each screen still owns its timer field and its onDestroy cancel, so the callback just cancels the old timer and stores the new one. Returning a timer directly doesn't work because the send is asynchronous. Once every caller uses the helper, sendYzm has no use and goes, and the header comment should list all four screens. A test should pin down three things: an empty phone only toasts and makes no request, a nonzero code toasts the message without starting a countdown, and a repeated success cancels the previous timer.